The recently watched grid draws its channel rows with a row-content class of its own, kept apart from the one search uses for its result rows. The two should look and behave the same, so the grid should reuse search's row items and stop carrying a separate implementation that can drift.

Right now RecentGridContent builds each channel row from a RecentRowsContent, passing the list, the three colours, the modifier and the onAction callback. That content goes into contentHost.I0 along with two ItemKeyLambda instances, kinds 1 and 2, for key and content type. Search already has ContentRowItems, which takes the same arguments in the same order. I will switch the grid to ContentRowItems and leave the keys, the content type and the x0.a_2 wrapper as they are. I am not writing another shared abstraction on top, because the constructor shapes already match.

The section headers now come from SectionHeaderItem. It titles the channel section "Live TV" (kind 4) with its count, in the same "Movies (2)" style search uses. Before RecentRowsContent goes away, I still need to check for other callers. A test should confirm that channel rows render and that tapping one calls onAction with the same arguments it received before.